Logging in the login report code, and in other repositories such as track correction, Eagle Eye and Health Connect, goes through an opaquely named logger, `d_2.a`, imported from `pg`. Nobody reading the code can tell what it is. Logging should go through Timber under its recognizable name, with the same tags, levels and messages, so the code is readable and consistent across the project.

Today `LoginReportRepository` logs through `d_2.a`, imported from `pg`. Each message is a pair of calls: `t(TAG)` sets the tag, then `g` logs the connection state, the serialized `DeviceReport` JSON and the hyphen-free UUID body, and `d` logs the exception in the catch block around the upload. The object's name says nothing about what it is. As far as I can tell, its `t`/`g`/`d`/`c`/`p`/`r` calls stand for Timber's tagged logging on the `Forest` companion. The fix is to import `timber.log.Timber` and call `Timber.Forest` directly. Every call keeps its current method and arguments, so levels and output stay the same.

I keep the two-call tag-then-log pattern instead of collapsing it into one call per message. That way the logging behaviour can't change. The catch still logs and swallows the exception, so callers never see a failure from this report. The same swap is needed in `TrackCorrector`, `EagleEyeRepository` and `HealthConnectRepository`. In `HealthConnectRepository` the scope type `y_2` also becomes `CoroutineScope`, which probably means the same thing. Any other file still importing `pg.d_2` needs a look. No behaviour test is needed, since messages are unchanged. A build check confirming no `pg.d_2` references remain is enough, plus perhaps a planted Timber tree to confirm tagged output still appears.